The More tab on the main screen, the account menu, does not work yet. The menu area's part of the object graph covers the venue sync, house manager, settings, favourite houses, interests, upsell, contact and privacy, but nothing builds the account menu for the main screen. Opening the tab should show the signed-in member's name, occupation and location in the header. It should list the entries her subscription allows, open each entry's screen, and let her confirm a logout that ends the session and returns her to the welcome screen. Without this, members have no way to reach their account or sign out.

Right now this registrar sets up the venue repository and its WorkManager-backed VenueWorker factory, the house manager, and the injectors for SettingsActivity, ChangePasswordFragment and the other menu screens. Nothing registers a fragment for the "more_frag" tag in MainActivity.tabFragments. Nothing injects AccountPreferenceFragment, and nothing provides AccountViewModel. Selecting the account tab therefore has no fragment to show, and even if it had one, it could not get its view model.

I want to wire this here, next to the other menu wiring, instead of in a separate registrar. The services it needs are already in scope: coreRepositoryProvider, the component's userManagerProvider, analyticsManagerProvider and contextProvider, and the io dispatcher. The plan is to put AccountPreferenceFragment::new under "more_frag". The fragment's injector only sets viewModelFactory from c.viewModelFactory(). AccountViewModel gets built through SettingsViewModelFactory from a ProfileFetcherFactory, a SettingsMenuItemsProvider and a ServiceFactory. The ServiceFactory becomes the session manager, and it needs the house preferences controller and auth session so a logout can clear them. I also want to update the class comment so it names the More tab.

A few things around this have to line up. LogoutClickListener reads sessionManager straight off the view model, so that property needs @JvmField, and the listener reaches the view model through the LoadingHost cast. The profile header should show the full name with the title forced visible, because the Ada test waits for "Ada Lovelace" in the view texts. AccountViewModel should read the profile through account.getProfile().

The test should check the header summary "Engineer, London", the visible entries, and that "Perks" is absent for her subscription. It should also check that each entry opens the right activity class. For logout, confirming the dialog should make isLoggedIn() false, finish MainActivity, and lead to WelcomeActivity.